The Robolectric UI tests keep copying the same small helpers into each test class. Clicking a view and idling the looper, clicking and following the next screen, reading the last popup, faking a camera photo, picking a spinner entry, reading shared preferences and listing stored evidence rows are each defined privately in several classes, and the copies have drifted apart. I want one shared set of these helpers that every test class uses, so a fix to one helper reaches every test. No test should change what it checks or how it behaves.

Today TasksTest, ApprovalTest, SpotCaseTest and GeneralCaseTest each carry a private `click(int)` and `open(int)`. Some of them also carry `popup()`, `takePhoto`, `pick`, `items`, `sp` and `column`. The obvious home for them is the abstract `AppTest` base, which already owns `current`, `login` and `follow()`. So I make them protected there and delete the private copies. The copies are not quite identical. GeneralCaseTest's `click` asserts that the view is not null and names the missing resource. GeneralCaseTest's `pick` goes through `items`, while SpotCaseTest's loops itself and throws an AssertionError that lists the entries. I need to choose one version of each deliberately and not just copy whichever file I open first.

LookupTest is the awkward one. It already has a private `open(int tile)` that means something else. It logs in as jz1, clicks a tile on the director's home and follows the screen that opens. Once the base class has a protected `open(int)`, this private method with the same signature tries to override it with weaker access, and javac rejects that. Making it protected would compile, but it would quietly replace the shared click-and-follow for LookupTest. That is a trap for anyone who later calls `open` there expecting the base behaviour. Renaming is cleaner. I call it `fromDirectorHome`, which also says what it does: it starts from a fresh login, not from the current screen.

Every caller in LookupTest then has to switch to the new name. That covers the policies test, the standards test, the registrations test and both search-filter tests. LookupTest also calls `pick(z, R.id.lb_spinner1, 4)` and `items(lv)`. Those take an Activity and index, or a view, so they only overload the shared `pick(int, String)` and `items(int)` and do not clash. Still, I should check where they are defined and make sure their signatures really differ. The same goes for any other test class that the shared helpers might collide with.

No new behaviour needs testing. The check is that every test class compiles against the shared helpers and that each existing test still passes unchanged. The lookup tests in particular must still start at the director's home and reach PoliciesActivity, MessageZfbzActivity and ZjcxActivity as before.